The anonymous IResponse handlers in this fragment name their single parameter `callback`, the same as the method they sit in, so the bodies read as `callback.status`, `callback.message` and `callback.josnSource`. That reads as though a callback object is being queried, not the server reply it carries, and it makes the 1709, 1601, 1604 and 1605 handlers harder to follow and review. The parameter should get a name that says it is the server response, matching the other fragments that use the same callback. Behaviour must not change at all: the same handler messages, toasts and item updates as today.

Each request in this fragment passes an anonymous IResponse whose method, callback(MyData), receives the server result in a parameter also named `callback`. The 1709 handler casts it to ResponseData into a local `data`, checks `data.status`, and on failure reads `callback.message` for message 5. The 1601, 1604 and 1605 handlers never cast. They read `callback.status`, `callback.message` and `callback.josnSource` directly, send message 7 first, flip `item` flags on OK, and send message 5 with the server message after the if/else either way. None of that is wrong. The trouble is that the parameter name describes the mechanism and not the value, so a line like `callback.message` looks like it comes from the listener rather than from the reply.

I rename the parameter and nothing else. Two names fit. Where the body already declares `ResponseData data` from the cast, as in the 1709 handler, the parameter cannot also be `data` because the local would clash with it and the code would not compile, so there it becomes `response`, and the failure branch reads `response.message`. I could rename the local instead and call the parameter `data`, but then every `data.status` and `data.data`-style access in the OK branch would change too, for no gain. `response` for the raw MyData and `data` for the typed cast reads well side by side. In the three handlers with no cast, the parameter becomes `data`, and every `callback.` reference in the body follows. The other fragments that use this callback follow the same split: `response` where a typed local `data` exists, `data` where none does. Where one of them only aliased the parameter into a `data` local, the rename makes that alias redundant.

I could change the IResponse method name instead, since the clash is method against parameter. That reaches into the interface and every implementer across the project for a readability fix, which is far more churn than renaming a local parameter, so I leave the method alone.

The edge case to watch is shadowing. These are anonymous inner classes inside the fragment, so a parameter named `data` or `response` would hide any fragment field or enclosing-scope variable of the same name inside the handler body. Whether the enclosing class or method has a `data` or `response` in scope still needs a look. If it does, and the handler body meant to touch it, the rename would quietly redirect that access. From the handler bodies themselves, every use of the new name replaces a former `callback.` access, and the remaining references are to `item`, `handler`, `activity`, `AppInfo` and `Utility`, which keep their meaning. I also have to catch every occurrence in each handler, including the `josnSource` argument on the error path and the `msg.obj` assignment after the if/else, because a missed one would not compile.

The comments in these handlers describe ordering and behaviour: message 7 before the status check, message 5 on both success and failure, and the PRAISE notification. Those stay true after the rename, so they need no edits. The other fragments that share this callback need the same treatment in the same change so the convention holds across the project.

Since behaviour is meant to be identical, a test should pin down observable effects, not names. For each of 1709, 1601, 1604 and 1605, with a stubbed OK response and a stubbed failure, it should check that message 7 goes out first. On OK, it should check that `item` is replaced for 1709 and that the ReplyIsAddFavor flag turns false for 1605 and true for 1604, each followed by message 0. On failure whose message equals AppInfo.josnError, it should check that setExcptionMessage receives the josnSource. It should also check that message 5 carries the server message in every case where it is sent today.